HomeActivity has field names that mislead anyone reading it. The AlredexFragment field is called callsFragment and the SettingsFragment field is called chatFragment. The field that holds the last bottom-navigation tab is a bare `i`. Inside the navigation listener it sits beside loop counters that are also named `i`, so it can only be reached as `HomeActivity.this.i`. Please rename these so each name says what the field holds and the tab field no longer collides with loop variables. Behaviour must not change. Related misnamed locals and fields in the contacts, delete-dialog and change-name code should get the same treatment.

Today HomeActivity declares `AlredexFragment callsFragment` and `SettingsFragment chatFragment`. Those names look left over from a calls/chat layout and do not match the types. It also has `int i = 0`, which its Javadoc describes as the tab index last chosen in the bottom navigation (0, 1 or 2), the one loadfragment reopens. The navigation listener sets it for menu_contacts (1), menu_alredex (0) and menu_settings (2). Each of those branches also pops the back stack with a `for (int i = 0; ...)` loop, so the field has to be written as `HomeActivity.this.i` to get past the shadowing. The same field is read in the else-branch that picks `setCurrentItem` by value, and again in loadfragment.

My fix is a pure rename: the fragment fields become alredexFragment and settingsFragment, and the tab field becomes selectedTab. I could rename the loop counters instead, but that keeps a one-letter field whose meaning lives only in a comment. Naming the field after its role fixes the shadowing and makes the intent readable. I keep the `HomeActivity.this.` qualifier in the listener because it is harmless and makes clear which object is written. I leave the "kkk" log tags and the if/else chain alone, even though that chain could collapse to `setCurrentItem(selectedTab)`. Changing it would alter behaviour for values outside 0–2, and this pass is naming only.

Before I finish, I need to check every other reference to callsFragment, chatFragment and the `i` field elsewhere in HomeActivity, and anywhere else in the project that might reach them. They are package-private, so other classes in the package could reference them. The same cleanup applies to nearby code. In ContactsFragment, editContactFragment becomes detailsFragment because it actually holds a DetailsFragment. In DeleteAlert1, the ContactModel field and constructor parameter named messageModel become contactModel. In DeleteAlert, messageModel/messageModel1 become contactModel/messageModel. In ChangeNameFragment, passkey becomes nameText, the local pass becomes name, and the contactModel list becomes contactModels.

No behaviour should move, so the main check is that everything still compiles. A useful test would confirm that choosing a tab and then calling loadfragment restores that same tab index for 0, 1 and 2. It would also confirm that the back-stack popping still empties the stack before the switch.